The pick-button click handler for the mod edit screen is hard to read. Both branches declare local variables holding ModEditFragment.DEFAULT_FLAGS that are never used. The dialog's text field is named as if it took a directory name, but it actually collects a URL. The code should read clearly and say what it does, with no change in behaviour, so it is easier to maintain.

In ModEditPickListener's onClick, both the mode 0 branch and the default branch read ModEditFragment.DEFAULT_FLAGS into a local (defaultFlags, defaultFlags1) that nothing uses. They are dead reads. The default branch builds an AlertDialog around an EditText called dirNameEditText and passes it to ModEditDialogListener on the create button. The field is for a URL, so the variable name and the comment ("reads the typed name") mislead anyone following what ModEditDialogListener gets. I'll drop the dead locals and rename the field to urlEditText, updating the comment to match. I'll leave the null checks, the chooser intent with request code 201, and the cancel listener (DialogClickListener2 kind 1) alone.

The same tidy-up fits the sibling listeners. In ModEditClickListener I'll drop the same dead flag reads and use clearer names for the EditMod argument. DialogClickListener2's switch cases read unused constants, so that import can go. Other handlers replace magic duration numbers with the named Snackbar and Toast constants. This is a pure rename and cleanup, so tests only need to confirm that the pick buttons still open the chooser or the URL dialog as before. ModEditDialogListener's behaviour itself still needs a look to confirm it treats the text as a URL.